The component hands out more than one instance of the bw.a_2 and gq.a_2 objects. A dv built through the graph ends up holding copies that differ from the ones other parts of the component keep, so state set on one copy is not seen by the others. Each of these objects should exist once per component and be shared everywhere.

Right now bwA2Provider and gqA2Provider are the bare factories from by.a and gs.a. Every get() builds a new object. Those providers feed the cycle placeholders bwA2Delegate and gqA2Delegate and also go into dvInjector. So the dv created through first.a.p.f.a gets its own instances, probably in its d and e fields. Those do not match the ones held at first.a.l.k and first.a.p.c. The fix is to wrap both factories with a.a.b_2.a, the same wrapper that already makes dvProvider a single instance, before they are handed to the delegates.

I could instead wrap them only where dvInjector takes them. I won't, because the delegate would still give every member of the cycle a new copy. Wrapping before the delegate call makes the placeholder and each direct user share one instance. The delegate is cast from the field before the field is reassigned, so it still points at the placeholder. The test should check that the dv's two fields are the same objects as first.a.l.k and first.a.p.c, and that first.a.p.c is the same as field "k" of first.k.